The "ask to add" playlist list can get stuck so that no further pages load. If a load-more request fails, returns a non-success code, or is skipped because the network check fails, the list never takes scroll-triggered loading again. Quick scrolling can also fire duplicate page requests. Coming back from the detail screen with a successful result reloads page 1 on top of the old items, so entries show up twice. Paging should recover after failures, send one request at a time, and show a clean list after a refresh.

Today the scroll listener checks `!isLoadMore` and then calls `onLoadMore`, but it sets `isLoadMore = true` only after `onLoadMore` returns. If `onLoadMore` hits the network check and does nothing, the flag stays true. The same happens when `showError` or `showRequestNotSuccess` runs, because nothing clears it. Only the success path probably calls `onLoadMoreSuccess`, so after any failure the guard blocks every later scroll. Setting the flag after the call also leaves a window where more scroll events can slip through. I'll set it before `onLoadMore`, and clear it on the no-network branch and in both failure callbacks by calling `onLoadMoreSuccess`.

I post that reset onto the RecyclerView rather than calling it inline. These callbacks can run inside a scroll or layout pass, and `onLoadMoreSuccess` probably touches the adapter (removing a loading row, for instance). Mutating the adapter then can throw. I still need to check what `onLoadMoreSuccess` does when no loading item exists, since the error path can now call it in that state.

`setRecyclerView` may run more than once, and each run adds another listener through `setScrollListenerLoadmore`. Stacked listeners would fire several loads per scroll, so I clear the existing listeners before adding one. In `onActivityResult` with code 999 and result -1, I clear `playlistAskList` before refetching page 1 so old rows are not kept.

Tests should check three things: after a failed load, scrolling to the end triggers a new request; a fast scroll sends exactly one request; and a refresh from the detail screen shows no duplicate items.